Several screens, including the timed-specials edit screen, show toasts and post event-bus notifications through calls with single-letter method names such as `ToastUtils.a` and `EventBus.a().c`. These names are unclear, which makes the code hard to read and review. Every such call should use readable, self-describing toast and event-bus calls. What the user sees, and which events go out in what order, must stay exactly as it is.

On the timed-specials edit screen there are three toast and event-bus paths. When a submit tap finds `endTime` earlier than now, it shows `timed_specials_time_end_already`, posts a `TaggedValue` tagged "timed_specials_handle", and reopens `TimedSpecialsEditActivity` with `type` and `activityStatus` "ended". That branch also catches taps made before the detail arrives, because `endTime` is still 0 then. Tapping the start time while `activityStatus` is "started" shows `timed_specials_time_not_edit`. A successful request posts "timed_specials_handle", toasts the server's `getResultMsg()` and finishes. All of this goes through `ToastUtils.a(...)` and `EventBus.a().c(...)`. From those names a reader cannot tell that one shows a toast and the other posts to the default bus.

I'll rename each call to its readable form: `ToastUtils.showShort` and `EventBus.getDefault().post`. Arguments and call order stay the same: toast before post in the expired branch, post before toast on success. Other screens get the same treatment: register and unregister calls, `@Subscribe(threadMode = ...)`, and `ThrowableExtension.printStackTrace`. I still need to check that `ToastUtils` offers `showShort` for both a string resource id and a `String`, and that it shows a short toast like the old call probably did. A test should confirm three things. An expired tap toasts, posts the tag and launches the edit screen with "ended". A started activity blocks the start-time picker. A successful submit posts the tag and finishes.